Our activities still cast every findViewById result to its view type, for example (RelativeLayout), (EditText) or (ViewPager). Current SDKs declare findViewById as a generic method, so these casts are redundant. They clutter the view-binding code and produce lint warnings across the project. Please remove the redundant casts in the member manage screen's setup code and in the other activities with the same pattern. The goal is cleaner code and a quieter lint report, with no change at all in behaviour or in which views are bound.

In MemberManageActivity, init() binds thirteen views by calling findViewById with an R.id constant and casting the result. Examples are cancelRelativeLayout as a RelativeLayout, mPager as a ViewPager, mIndicator as a TabPageIndicator2, selectionBox as a ContactSelectionBox and contactImg as a PersonAvatarView. With the generic signature, the compiler infers the type parameter from the field it assigns to. Every cast is therefore redundant and the IDE flags each one.

I will drop the casts and keep the assignments and their order exactly as they are. Rewriting this with view binding or an annotation library would be far larger than the warning calls for. It would also touch layouts, which this cleanup should not do. One edge case matters: inference only works when the target has a declared type. All these are plain field assignments, so that holds. Any place that chains a call straight off findViewById(...) with no assignment would still need the type spelled out, and init() has no such call. The following call, contactImg.showAvatar, stays unchanged and still compiles because contactImg is declared as PersonAvatarView. The same mechanical edit goes into ManagerManageActivity, PubSubAttentionActivity, GroupListActivity, MyFavouriteActivity and any remaining activities with this pattern. Most of those files use IdRes2 or AppResources.IdRes2 constants rather than R.id, but the edit is the same.

Behaviour should not change at all. If a field's declared type ever disagrees with the view in the layout, the failure still happens at runtime as a ClassCastException. It simply comes from the compiler-inserted cast rather than an explicit one. A compile plus a smoke launch of each touched screen, checking that the views bind and that the avatar and listeners work, is enough to confirm this.